The generated-style view binding classes, including the product screen's binding, look up child views through a `ChildViewFinder` helper. The helper is imported from a different odd package in each file (`viewutils`, `t4`, `views`, `viewbinding`), and the method name varies between files. This makes the bindings fragile and hard to maintain, and ties them to helpers whose origin is unclear. I want every binding to do its child lookups through the standard AndroidX view binding library. Bind behaviour must stay the same: the same views found, and the same first missing id reported.

Right now `ActivityProductBinding` imports `viewutils.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for every child it binds. That covers the buttons, text views, the two recyclers, the constraint layouts, and the plain `View` lookups for the included layouts (`layout_toolbar`, `modifierSelectError`, `product_modifiers_layout`, `product_row_product_info_new`). Each lookup sits inside the `missingId` labelled block. It assigns `id` first, and a null result breaks out of the block, so only the first absent view in field order is reported. The class already implements `ViewBinding`, so the view binding library is probably on the classpath. That still needs a quick check in the module's build setup.

The need comes from inconsistency across the bindings. The sibling classes pull `ChildViewFinder` from `t4`, `views` and `viewbinding`. They call `findChildView`, two of them with explicit casts, and one of them also refers to ids through `R.ViewIds` rather than `R.id`. Every binding should depend on one well-known lookup routine: `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view binding tooling itself relies on.

I could keep a single in-project `ChildViewFinder` and point every file at it. The code suggests that route, because the product binding already calls a method with the right name and signature. But that leaves a helper of unclear origin whose behaviour I would have to keep matching by hand. The AndroidX method already has the shape these call sites expect: a root `View` and an int id in, a generic `T` out. So in this file the fix is only the import and the class name at each call. The typed locals keep working without casts, because the generic return infers the target type, just as the current call evidently does. I will not touch the `missingId` structure, the order of lookups, or the point where each included layout's `bind` runs after its null check.

One edge case matters. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root, not the root itself. Every id looked up here names a child, and the root is handled separately, so this should be fine. Still, it is worth making sure none of these ids belongs to the root view. A second point is type mismatches. If a view has the right id but a different class, the failure still surfaces as a `ClassCastException` at that lookup, not as a missing-view message, because the result lands in a typed local.

Beyond this file, the other bindings need the same treatment. That means swapping their helper import, replacing `findChildView` with `findChildViewById`, and, where they use `R.ViewIds`, switching to `R.id`. The explicit casts there can stay, since they are harmless against the generic return. Once nothing references the various `ChildViewFinder` classes, those helpers can probably go, but each one needs a usage search first.

A test should inflate `activity_product` and call `bind`, then check that every field is non-null and that each included-layout binding is created. It should also bind a layout that lacks one of the ids, expect the missing-view failure, and check that its message names the first absent id in lookup order. That pins down that the ordering and the error reporting stay the same after the switch.